The bracelet history sync drops the last queued date: when the matching entry is the final one in the list, nothing is sent and the sync simply ends, so that day's data never arrives. Also, when resuming from the newest database record, the sync starts at that record's exact timestamp rather than at the start of its hour, which can leave partial-hour data out. Both should be fixed so no history is lost.

Right now, after the loop finds `index` in `sysHistoryDate`, the send path also requires `index < sysHistoryDate.size() - 1`. A match on the last entry therefore falls to the else path, and going by the old comment the sync ends there without the request going out. I don't see a reason to treat the final entry differently. `index != -1` together with `sysHistoryDate.size() > 0` is enough to keep `sysHistoryDate.get(index)` in range, so I drop the upper bound and update the comment. I still need to check what the sync does after the last entry is sent. The next pass should find no match and end cleanly, not loop.

In the resume logic, when `dbNewestTime < newestTimeLong`, the code assigns `dbNewestTime` to `newestTimeLong` directly. The device probably reports history in hourly buckets, so starting mid-hour can skip the rest of that hour. I want to round down to the hour. I'll format the time with `formatTime17`, append "0000", and parse it back with `parseFormatter37Time`. This assumes `formatTime17` gives the date down to the hour and that formatter 37 expects four more digits for minutes and seconds. I need to confirm both patterns match, since a mismatch would probably make the parse fail or return null. A test should cover a list whose match is the last element and check that it gets sent. It should also check that a database time in the middle of an hour produces a sync start at the top of that same hour.